In ProtocolDialog, the helper that returns the screen height in dp is named as if it gave a maximum dialog width. Its own comment says it is the height cap. The misleading name makes the height-clamping logic hard to read and easy to misuse. The helper's name should match what it returns.

Right now `maxDialogWidthDp()` returns `DensityUtils.px2dp(AppConfig.screenHeight)`, the screen height in dp, and its doc comment says so. In the sizing code, `height` is computed as `width / 0.72f`. When that exceeds `maxDialogWidthDp()`, height is clamped to it, `ratio` is recomputed from `0.72f * height` over `screenWidthDp()`, and `reserverHeight` is set to 0. So in the clamp a height is being compared against something whose name says "width". Beside `screenWidthDp()` that reads like a bug even though it isn't one. I'm renaming it to `screenHeightDp()` so it pairs with `screenWidthDp()`. I'm not changing what it returns, because the clamping is correct as it stands.

Since this is a rename only, behaviour stays identical. I'll update both uses in the clamp block. The method is private, so outside callers are unlikely, but I still need to search the rest of the file for other references. No new test is needed beyond confirming that the dialog still caps its height at the screen height on tall aspect ratios.